The keyboard-layout picker in OrbitKeyboardActivity does not compile: the loop that builds one row per layout mismatches types when it reads keys and display names from KeyboardLayouts.displayNames. The screen should build and list each layout under its display name, with the current layout marked selected.

The loop copies KeyboardLayouts.displayNames.keySet() into a new ArrayList with a diamond and iterates it as String keys. It then passes displayNames.get(key) to setText. displayNames is probably declared as a raw map, much like the raw HashMap the method already pulls from layoutCache. If so, keySet() yields a raw Set, and the diamond cannot infer String from it, so the enhanced for over String does not type-check. get() also returns Object, which setText will not accept. I state the element type explicitly as ArrayList<String> and cast the looked-up name to String.

Generifying displayNames inside KeyboardLayouts would be cleaner. But every other reader of that map would then need a look, so I keep the fix local to this method. Iterating a copy of the keys stays as it is, and so do the null guard on the label, the selected-state check against currentLayout and the ActionClickListener2 wiring. A test should open the picker and confirm two things: each layout appears once with its display name, and only the current layout's row is selected.